The start-routing tests do not cover logging out from the dashboard when more than one account is stored. With two accounts signed in, logging out from the home screen should make the remaining account the default and open the main screen again, rather than sending the user to sign-in. This matters because multi-account users rely on logout switching accounts. Without a test, a regression in this path would go unnoticed. The test suite needs a case that pins this behaviour down.

The test class starts each case as a fresh install. It clears the process-wide `InstaLibDatabase.INSTANCE` and re-runs `InstalibSDK.Companion.initSDK`. It already checks routing to `MainActivity` after sign-in, using the `signIn` and `next` helpers. Nothing exercises the dashboard's logout action with two stored accounts. I want a test that signs in user 1 and then user 2 and builds `MainActivity`. It then finds the `HomeScreenFragment` and invokes `HomeScreenLaunchAction` on it. It should assert two things: the next started activity is `MainActivity` again, and `defaultUser().getUserId()` is now 1.

Finding the fragment is the awkward part. The home fragment may sit inside a nested host such as a navigation host, so a top-level lookup on the activity's fragment manager could miss it. I plan a small recursive helper that walks `getFragments()` and each child fragment manager, and returns the first `HomeScreenFragment`. That is more robust than relying on a fragment tag or id I would have to guess. I also idle the main looper after `setup()` so the fragments are attached before I search.

Logout probably schedules background work through WorkManager. Under Robolectric that fails unless a test WorkManager is initialised. I therefore initialise it with `WorkManagerTestInitHelper.initializeTestWorkManager` at the top of the per-test setup, before the SDK is initialised, so every test has it. The assertion on user id 1 pins down that the other account, not the one just logged out, becomes the default.